Interstitial ads and the "other apps" promotion are switched off today. Every ad gate reports that no ad was shown, so the caller always runs its action straight away. The settings promotion row is always hidden. The application never starts the promotion library either. The ad gates should consult the ads manager and run the caller's action once an ad closes. The promotion row should appear exactly where the promotion runs, which is store value 0 on a device with the Play Store installed, and the application should start the promotion.

Right now `showInterstitial` returns false unconditionally, and so does `isPromotionEnabled`. `check` already forwards to `showInterstitial`, so the ad path is wired up to the callers and only the gate itself is dead. The gate should get the `PromotionAdsManager` through `AdsManagerLocator` from the activity's application. If ads aren't allowed it returns false and the caller continues on its no-ad path. Otherwise it returns whatever `maybeShowAppPromote` reports. The listener has to run the deferred action in both `onClose` and `onDone`. The action is an untyped Object, so I'll add a small dispatcher: an `ItemAction` launches its intent, a `Clickable` opens its trend page, and anything else is ignored.

For the promotion row I don't want to copy the store and Play Store rule into this class. `CollectionUtils.startPromotion` has that rule inlined, so I'll pull it out into a `CollectionUtils.isPromotionEnabled(Application)` predicate. `startPromotion` will use it to decide whether to spawn its thread, and the settings row will use it to decide visibility, so the two can't drift apart. `ApplicationWeatherBase.getInstance()` may be null, and in that case I return false. The application also needs to call `startPromotion` during startup with its files folder.

The settings test should pin down three things. The row is gone without `com.android.vending`. Once that package is installed and settings reopens, the row is visible. Clicking the row opens `GiftWithGameActivity`.